The compiler keeps its Pack200 packer in a field named `segments`, and other code reaches it through a getter called `getSegments()`. The name says nothing about what the object is. Callers in the custom-code bundler, the Windows installer compiler and the Mac bundler read like they are fetching some kind of segment list, when they are actually packing jars and executables. The field and its accessor should be named for the packer they hold, so the call sites are clear and nobody has to look up the type to understand them. Behaviour must not change.

The `MediaCompiler` builds a `Pack200Packer` during setup. It passes the compiler itself, the negated `segmentLimit` boolean variable, the resolved expected JDK and the temp dir, and stores the result in a field called `segments`. The media-file step uses that field to call `packFiles` when Pack200 is on, compression is not disabled, and the build is neither a test installer nor launchers-only. The public `getSegments()` hands the same object to other classes. The name probably comes from the segment-limit flag passed to the constructor, but the object is a packer and not a set of segments. That makes every caller misleading: `getSegments().pack(...)`, `getSegments().packFileTo(...)` and `getSegments().packFileInDir(...)`.

I'm renaming the field to `pack200Packer` and the getter to `getPack200Packer()`, which matches the type name. I considered a shorter name like `packer`, but the full type name is unambiguous next to the other compression machinery in this class. I also considered keeping `getSegments()` as a deprecated alias. I'm not doing that, because the getter's callers I know of are internal compiler code, so a clean rename is enough. The construction arguments, the `packFiles` condition and the null-fallback handling at each call site all stay as they are. This is a rename and nothing more.

Beyond this class, the calls in `CustomCodeBundler`, `WindowsInstallerCompiler` and `MacBundler` have to switch to the new getter. I still need to search the project for any other `getSegments` users, including reflective or scripted access, before I drop the old name. No new test is needed beyond making sure everything compiles and the existing packing tests still pass unchanged.